The tab item's click-handler setter goes by different names across the tabbed module activities: some screens call `setIconClickListener`, others call `setListener5`. That makes the tab API confusing to use. Every activity should register the second-tab click handler through one uniformly named setter.

When the module is disabled (`!moduleStatus`), this activity puts the second tab at position 1 and attaches a handler through `setIconClickListener`. One handler opens the pet info page and the other opens the pet detail page. Sibling activities do the same job with different names. `SecondHomeModuleActivity` also uses `setIconClickListener`, and `HomeModuleActivity` uses `setListener5`, a name whose intent is unclear. The tab item class is being brought down to a single `setListener` method, so every caller has to switch to that name.

I keep the lambdas and the surrounding position logic as they are and change only the method name. That way the behavior stays the same. I'm not adding a deprecated alias, because a lingering old name is exactly what let the inconsistency build up. Beyond this file, the two home activities need the same change, and the tab item class needs the rename. Any other callers of the old names still need a look. A test should check that tapping the second tab while the module is disabled still calls `openPetInfo` or `openPetDetail`.